Today the authentication filter only treats the configuration's static resources as protected. The resources that deployed applications declare are never checked, so requests to them pass without authentication. Paths that belong to a deployed application's environment should be protected as its declared resource says, just as static resources are.

Right now findResource in AuthenticationFilter walks only Services.getLoginService().getStaticResources(). It returns the first resource whose patterns match the path, or null, and null means the path is unprotected. Each deployed GadgetApplication carries its own ProtectedResource, but the filter never asks about it, so those paths fall through to null. I'll keep the static resources first, so configured rules still take precedence. After them I'll loop over Services.getWidgetService().getAllGadgets() and over each gadget's getGadgetApplicationMap().values(), returning the application's resource on the first match. Using the widget service rather than GadgetDAO directly keeps the filter on the same service layer as the login service. The javadoc should state the new order.

Edge cases need care. Probably getAllGadgets hits the database on every request, and that cost deserves a look. I should also check whether getProtectedResource can be null for an application. If it can, matches would throw, and I'd guard it. Across applications the first match wins in map iteration order. Tests should pin that an application's path resolves to its resource and that a static match wins over an application's. An unmatched path still yields null.